Route search code has no way to ask two things that must be toggled remotely, without a new release: whether the new route request type is on, and whether yaw searches may name residential-area yaws (yaw_v=2). Operators should control these through the Apollo switches "hawaii_new_req_type" and "hawaii_oddiya_yaw", and a toggle should take effect on the next request.

This flags class already keeps each Apollo switch name as a private string constant, such as ROUTE_PARSE_SWITCH, YAW_RESIDENTIAL_KEY and RISK_ROUTE_SWITCH. Accessors like isTrafficEventOpen read their switch through ApolloSdk.getConfigNoCache and return allow(). I will add two constants beside the others, NEW_REQ_TYPE_SWITCH and ODDIYA_SWITCH. Each gets a one-line public static accessor that reads its key with getConfigNoCache and returns allow(). Reading without the cache means a flipped switch applies to the next search. The constants are plain literals, so the field-ordering note about static initializers is not a concern. I will not reuse the gray residential-yaw key, because the oddiya switch is configured under its own name. isTrafficEventOpen calls allow() straight on the result, so the config object is probably never null.

Callers still need wiring. The route request building will probably choose its request type from the first flag, and the yaw parameters from the second. Those call sites need a look. A test should pin down that each accessor reads its own key and tracks a change in the switch between calls.